The media browser service misbehaves in several failure cases. When a car or other media client browses and the channel list can't be loaded, whether the fetch fails or the station has no channels, the client never gets an answer and hangs on a loading screen. A track title can arrive before any stream metadata exists, and a stream can have no duration. Both currently crash or break the metadata update. Browsing should always finish, with an empty list when nothing is available, and missing metadata pieces should be tolerated rather than fatal.

Right now the browse paths for channels and streams retrieve data with a success callback and an error callback, but the error callbacks only log ("Could not handle retrieve of channels..." and "...channels2..."). The `result` object is never answered in that case. The same happens in the early return where publishing logs "initialization failed on loading channels". Since MediaBrowserServiceCompat expects every `onLoadChildren` result to be sent (or detached and sent later), a silent return leaves the client waiting forever. The fix is to call `result.sendResult` with an empty ArrayList on each of these paths. An empty list tells the client plainly that there is nothing to show. Sending null is the other option, and it probably reads to clients as an error rather than as no content, so I prefer the empty list.

The second problem is in the track-data handler. It builds new metadata from `currentMetaData` to swap only the title. If a title event arrives before any stream metadata has been set, `currentMetaData` is probably still null, and the copy constructor can't take that. I'll copy from the current metadata when it exists and otherwise start from a fresh builder. In the fresh case the title ends up alone, with no duration, artist or art, which is fine until the stream metadata arrives.

Third, the stream metadata builder uses `stream.duration!!` twice: once for METADATA_KEY_DURATION (times 1000) and once for `lastStreamDurationInMetadata`. A live stream with no duration throws there. I'll default both to 0L. That keeps the two values in the same unit, so the comparison in updateMetadata still works as the comment describes. 0 is also the usual signal for "no known duration".

For tests, the browse test should clear the loaded channel list for the last station, browse "channels_", and expect zero items. It must then restore the list in a finally block so later tests aren't affected. The icy metadata test setup can be pulled into a helper server gated on a latch. Holding the stream response open that way should make it possible to deliver a title before stream metadata exists and check that nothing crashes.